The result-sign code in BlackjackSign is cluttered. It qualifies its own constant with the class name where the plain name is enough, and it wraps several comparisons in a redundant extra pair of parentheses. This makes it harder to read than the neighbouring checks. Tidy it up without changing which sign or text is shown.

In BlackjackSign, when both BlackjackDealer.m_bIsBlackjack and BlackjackPlayer.m_bIsBlackjack are set, the code assigns m_nType from BlackjackSign.m_nTypeDraw. That spells out the class name even though the code is inside BlackjackSign itself. Every other comparison in the method, such as m_nType != m_nTypeBlackjack, uses the short name. The text-selection branch also wraps the draw and bust checks in double parentheses, while the fail check next to them uses single ones. This is purely a style inconsistency, and it makes a reader stop and wonder whether the extra grouping means something.

I'll use the unqualified constant and strip the redundant parentheses. That gives all the m_nType checks the same form. Behaviour stays identical: the same constant is referenced, and the conditions evaluate exactly as before. So the draw, bust and lose strings from ApplicationData.lp keep their current order and conditions. A test only needs to confirm that both-blackjack still yields the TID_DRAW text and that the other types still map to the same strings.